The report transactions are full of casts that the declared types no longer need. Examples are the `(Boolean)` around the "is-planet" property lookup and the `(TreeMap<Integer, Employee>)` around each per-salon employee map taken from the AMA and LMA employee collections. The compiler flags them as unnecessary, and they make the long employee-lookup branches hard to read. They would also hide a real type mismatch if the data model's types ever changed.

I want these reports to read cleanly and compile without redundant-cast noise, with no change in the XML they produce.

In `Betriebsvergleich`, the constructor-side setup reads "is-planet" through `response.getProperty("is-planet", new Boolean(false))`, casts the result to `Boolean` and unboxes it. The default covers the case where the responder doesn't set the property. Further down, the salon branch and both comparison loops each do the same thing: check that `getAmaEmployees().get(posCd)` (or the LMA variant) is non-null, cast the value to `TreeMap<Integer, Employee>`, and then look up `employeeNo`. That makes six near-identical casts. Each one only repeats what the getter's declared type should already provide.

These casts exist because the accessors were once probably untyped. As I understand it, the employee collections are now parameterized down to the inner employee map, and `getProperty` returns the type of its default argument. So the casts contribute nothing except warnings and line noise. The sibling classes `BetriebsvergleichFrequenz`, `Umsatzentwicklung`, `KurzberichtMA` and `Periodenvergleich` have the same pattern, so I'm cleaning all of them together and not leaving the report package half-converted. I still want to confirm the exact declared return types of `getAmaEmployees`, `getLmaEmployees` and `getProperty`. If any of them is still raw or returns `Object`, dropping the cast won't compile, and that tells me the model needs typing first.

I considered going further and introducing a helper that collapses the AMA/LMA lookup duplication. I'm deliberately not doing that here. A pure cast removal is easy to review as behaviour-neutral. Restructuring the modus branches at the same time would mix a mechanical cleanup with a logic change in code where `sif` and `categories` depend on exactly which branch runs. I'm also leaving the deprecated `new Boolean(false)` alone, since replacing it is a separate concern.

On edge cases, the null guards around each map lookup stay exactly where they are. A missing salon entry or an unknown employee number still leaves `sif` and `categories` at their prior values. A property value of the wrong runtime type behaves much the same as before. The compiler-inserted check at the generic return site takes the place of the explicit cast, so a mismatch should still surface as a `ClassCastException` inside the same try block. In the other files, removing the outer `(float)` in the half-year, quarter and tertial arithmetic is harmless. The inner `(float)` literal already makes the addition a float, so the truncated results stay the same.

For tests, the report XML has to be byte-identical before and after. The cases are: "is-planet" absent, which yields false; "is-planet" set to true; an employee present in the AMA and the LMA map in both the current-period and the comparison loops; an employee number missing from the salon's map; and a `posCd` with no employee map at all. The whole module should also compile without redundant-cast warnings.